Error messages passed to failure callbacks are typed as string literals at every call site across the SDK. Examples are "sign in api service is null", "Unknown Error", "Account is not valid, check if user signed in" and "no reactivate ticket". The same text is copied into the geetest, sign-in and token code paths, and the copies can drift apart without anyone noticing. Integrators who match on or display these messages should get identical text for the same failure wherever it happens. These messages should come from one shared, centrally maintained source, and their wording should stay the same for callers.

In GeeTestManager, the two risk-verify request paths build a RiskVerifyService through HttpUtils.create. When that returns null, they call callback.onFailed with InternalErrorCode.ERROR_NULL_API_SERVICE and the literal "sign in api service is null". The first request reports a missing response.data as ERROR_INVALID_API_DATA with "Unknown Error". The second reports a null or empty checkData the same way, and its service check runs before the checkData check. SignInManager and TokenManager repeat the service-null literal in several places. TokenManager also repeats "Account is not valid, check if user signed in" four or five times, and toAccountNetException hardcodes "network timeout".

The root cause is duplication. Each literal is written by hand at each site, so a typo or rewording at one site produces a different message for what callers treat as the same error. That is why I want these messages in the ErrorMessage object in the internal constant package, next to InternalErrorCode. In this file that means referencing ErrorMessage.NULL_SIGN_IN_API_SERVICE and ErrorMessage.ERROR_COMMON_UNKNOWN and adding the import. I could instead give each manager its own private constants, but that only moves the duplication around. Pairing codes with messages in one object follows the pattern InternalErrorCode already sets.

I leave the interpolated messages as they are: "Failed to get geetest data. Message: ${it.message}", the HTTP and IO texts, and "unexpected: $this". They carry runtime detail, so a fixed constant does not fit them without a formatting helper. Error codes and control flow stay untouched. Only the message source changes, and the ordering of the service check before the checkData check is preserved.

I still need to confirm that ErrorMessage defines these constants with exactly the old wording, including capitalisation. Callers may compare strings, so any change in text would be a behaviour change. A test should trigger each path and assert both the code and the message text. In this file the paths are a null service, null response data, and empty checkData. The test should check that the message equals the previous literal, which guards against accidental rewording.